The tree-rendering code in the report text output is hard to read and maintain. Its loops are spelled out as guarded do-while blocks with extra end counters. The symbol handling switches on the character minus 42 with bare numeric labels, and some of its branches can never be reached. Anyone changing the tree glyphs has to decode ASCII arithmetic first. I want these routines rewritten in plain, idiomatic form, with symbols referred to by name, as part of the wider cleanup of the report classes. The rendered output must stay exactly the same for every input.

The first routine walks aText one character at a time. The second routine emits one aDot followed by lSpace for each character of aText. The first loop is a guarded do-while: idx starts at 0, lEnd is last+1, and the loop repeats while ++idx != lEnd. That is just a count from 0 to last inclusive, so an ordinary for loop over idx from 0 to last says the same thing. The inner fill loop has the same shape. It runs from j=1 while ++j differs from last2+1, which means j goes from 1 to aIndent-1. The dot loop runs idx from 1 to aText.length(). All three become plain for loops with the same bounds. I keep idx declared where it already is in the first routine, so that nothing else that uses it changes.

The switch is the confusing part. It switches on c - 42, so case 0 is '*', case 1 is '+', and case 3 is '-'. Its default branch then switches on c again, with labels 37 ('%'), 45, 43, 124 ('|') and 42. The labels 42, 43 and 45 in that inner switch can never be reached, because the outer switch has already taken those characters. Their bodies do happen to match the outer ones. I mean to switch on c directly, using the named tree-character constants TreeLink, TreeLast and TreeLine in the outer switch, and TreeNone and TreeThru in the inner default. Before relying on those names I have to check two things. Each must be a compile-time char constant, so that it is legal as a case label. And the values must be '*', '+', '-', '%' and '|' respectively, because otherwise the output shifts.

I keep the nested switch, even though a flat switch would be simpler. Keeping its structure keeps the review focused on names, not on any rearranging of the logic. I drop the dead inner labels because the outer switch already covers them. I also drop the initial assignment of '\u0000' to c, since it is overwritten at once. Nothing else in the body changes: the appended strings, the lAdd choice for each symbol, and the default of appending the raw character all stay as they are.

On edge cases, an empty aText gives last = -1. The old guard skipped the loop, and the new loop's condition fails at once, so both return Result unchanged. When aIndent is 1 or less, the fill loop runs zero times in both forms, and the dot routine's lSpace is still built the same way from aIndent - 1. In the dot loop, aText.length() is now evaluated on every iteration, but the string is immutable, so the count does not change. A null aText fails in .length() in both the old and the new form, which keeps the behaviour the same.

The same cleanup belongs in the sibling report classes. Their counted loops take the same guarded do-while shape, and their casts around list accessors such as List.getItem__$mapped__ look redundant. I'll go through those too. Removing a cast is only valid where the accessor is generic over the list's element type, so that still needs a look in each spot.

A test should render a template that contains every tree symbol plus an ordinary character, with aIndent set to 1, 2 and 3. It should compare the result against the output of the current implementation for every symbol and indent combination. It should also cover an empty aText, and check that the dot routine emits exactly aText.length() copies of aDot followed by lSpace.